The profile DAO, like the other Room DAO implementations in the project, calls the coroutine query helpers through short, unclear names (`CoroutinesRoom.c`, `CoroutinesRoom.b`, `RoomSQLiteQuery.d`). It also imports `Unit` and `Continuation` from packages that do not match the Kotlin standard library. These calls do not line up with the public Room and Kotlin coroutine APIs, so the DAOs cannot be built or maintained against them. The profile DAO's insert, query and deleteAll should use the standard Room calls and Kotlin types, with the same behaviour as today.

Today `LegacyProfileDaoImpl` sends `deleteAll` and `insert` through `CoroutinesRoom.c` and the profile query through `CoroutinesRoom.b` with a fresh `CancellationSignal`. It builds the statement with `RoomSQLiteQuery.d(0, _sql)`. Its `Unit` and `Continuation` types come from `runtime` and `coroutine` packages. The comments and the way each method is used make the intent clear: `c` is the write path, `b` is the cancellable read path, and `d` takes the argument count first and then the SQL. The DAO interface is probably written in Kotlin and expects `kotlin.coroutines.Continuation`, so the overrides only match if the imports are `kotlin.Unit` and `kotlin.coroutines.Continuation`.

I am mapping each call onto the public API rather than adding local wrappers named `b`, `c` and `d`. Wrappers would keep the unclear names alive.

- Writes become `CoroutinesRoom.execute(__db, true, callable, continuation)`. Insert and delete-all then run inside a transaction.
- The query becomes `execute(__db, false, _cancellationSignal, task, continuation)`.
- `acquire(_sql, 0)` takes the SQL first and the count second, so I have to swap the arguments carefully.

The task codes 3 and 4 and the delete code 13 stay as they are. The education, skill, career, SysConf and area DAOs need the same treatment. The `androidx.loader.content.g_2` callable in the career DAO is odd, but it is out of scope here. The DAO interfaces still need a look to confirm they use the Kotlin types.

A test should confirm four things:
- the module compiles;
- an inserted profile comes back from the query;
- `deleteAll` leaves the table empty;
- cancelling the coroutine that runs the query aborts it.